When I group work orders with "Find Shuffle Groups" in the scheduling dialog, the grouped productions lose data from their work orders. User-defined fields, completed quantity, notes and priority flags, part and material problems all come out blank or default. The grouped rows should carry the same values as the work order they came from, so schedulers see accurate information before they calculate times and save.

The copy method in PlannedProduction that builds a new production only copies a few attributes: release number, customer part and quantity required on the WO, among others. It never copies quantityComplete, hasNotes, isPriority, userDefinedFields, partProblems or materialProblems. The shuffle-grouping path probably builds its rows through that copy, so those columns come back empty. The fix is to copy the missing attributes there as well. That puts the copy in one place and spares each caller from patching fields afterwards. I still need to check whether userDefinedFields is shared by reference or should be cloned.

The existing ResourceUtilityJobsTest clicks through every dialog step in a single loop, so it never looks at the intermediate state. I'll stop the loop after "Find Shuffle Groups". Then I read the model of the SortedProductionsTablePanel, find the row for work order 100101, and assert that column 19 holds "H-2231". That column is presumably a user-defined field. After that the test clicks "Calculate Start/Completion Times" and "Save Schedule" as before.